The volume renderers read the Android Context from the composition through an opaque field, `AndroidCompositionLocals_androidKt.b`. That name says nothing about what is being consumed, so it is hard to read and easy to get wrong. Every renderer that reads the context should name the local context clearly and consistently, with behaviour unchanged.

In VolumeControl2's render body, inside the `shouldExecute((74899 & i3) != 74898, i3 & 1)` guard, the Context comes from `composerImplC.consume(AndroidCompositionLocals_androidKt.b)` and is cast to Context. The field name `b` does not tell a reader that this is the local context, unlike the nearby calls such as `getSliderHeight` and `AnimationDefaults.tween`. The same pattern appears in many other composables: VolumePanel, FlameVolumePanel, Win95VolumePanel, VolumeKnobRenderer, EdgeGestureCardKt and others. Fixing only this one would leave the code inconsistent.

I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()` instead. It should resolve to the same composition local, but I still need to confirm that before relying on it. If it does, context remains keyed the same way for `changed(context)` checks elsewhere, so remembered values are not invalidated. Other unclear locals, such as `gj0.h` for Density, are a separate cleanup. A test should check that the slider still receives a non-null Context and renders exactly as before.